When a visit's image or gallery record has no local file, the image field shows only a cloud-download icon, and the picture never arrives on the device. The image should be fetched for the logged-in user so it can be viewed offline, without the user having to trigger anything.

Today DownloadImagesService exists and tracks what it has enqueued, but nothing in the image field starts it. ImageField puts up ic_cloud_download when item.getImagePath() is null and then stops there. To start the service, a caller has to build an Intent carrying the image id, the form data id, and the user's id, auth token and server, all under the DOWNLOAD_* extras. I don't want that assembly copied into the field, or into any later caller. So I'll add a static start(context, imageId, formDataId) on the service. It reads the current user from SelnozaDbHelper, fills the extras and calls startService. The service already skips images that are stored or enqueued, so the field can call start every time the row is bound without duplicating downloads.

One edge case: getCurrentUser could return null if no one is logged in. I assume a form is only open during a session, but that is worth a look. ImageField then just calls start with item.getId() and formParentId. A test should open a visit whose image isn't on the device and check that a download is enqueued with the user's credentials. It should then check that a second bind of the same row does not enqueue a second download.